The video match screen is hard to read and maintain because its calls into the reactive-stream, networking and runtime-permission libraries go through short, meaningless names rather than each library's own API. Nobody can easily tell what a call such as `d()` on the shared disposable container does, or which callback a subscriber overrides. The screen should call these libraries by their documented public names, so its intent is plain and it can be checked against their documentation. Its behaviour must not change: the delayed anchor load, the matching-dots animation, follow checks, ranking and recommendation requests, and the camera/microphone permission flow.

The screen does several timed and asynchronous things today. When the animation layout is visible, it schedules a one-shot 6-second timer, observed on the main thread, that calls `loadAnchorAfterDelay`. It runs a ticker that first fires after 200 ms and then every 800 ms to cycle the matching dots. It issues follow-check, follow, ranking and recommend-video requests through anonymous subscribers that override a method called `a`. It builds its two API services with `getRetrofit().b(...)`, and it asks for camera and audio permission through a builder whose callbacks are registered with `k`, `l` and `n`. None of these names says what it does, so reviewing the code means guessing. The fix is to use the libraries' real names so each call reads as what it is.

The riskiest name is the cancel call on `baseDisposable` in `showOnPauseView` and in the match-success path. The comments say it cancels pending timers and requests, and the container is clearly used again afterwards: the next timer or dots ticker is added back to the same `baseDisposable`. That points to `clear()` and not `dispose()`. A disposed composite would silently drop later additions, so after a pause or a successful match the anchor timer and the dots animation would never run again. I treat this mapping as the one that most needs to be right.

For the timers, the one-shot delay maps to `Flowable.timer`, the repeating ticker to `Flowable.interval` with the same 200/800 ms arguments, and the observe step to `AndroidSchedulers.mainThread()`. Registering with the container becomes `add`. The timer emits a `Long`, so `loadAnchorAfterDelay` must still take one argument for the method reference to compile. The interval lambda already passes `aLong` into `refreshMatchingTips`, so the dot index keeps counting from the emission number, and `refreshDotTimes` is still reset before each run.

The subscribers become `DisposableSubscriber` and their `a` override becomes `onNext`. Each of these anonymous classes probably also overrides its error and completion callbacks below the part I am touching. Those need the same renaming, or the class will not compile against the real abstract type. I still need to look at each one. Retrofit's `b` becomes `create`. For permissions, the chain becomes init, then the permission list, then the explain-reason and forward-to-settings callbacks, then the request. `showPermissionRationale` and `showPermissionDenied` now take the explain and forward scope types and call the reason dialog and the settings dialog. The rationale call keeps the same hint text and confirm/cancel labels, and the settings call keeps the hint and confirm label. The method references must match the library's functional interfaces, so their parameter types have to be exact.

The imports change with all of this: the old short package imports go, and the RxJava, Android scheduler and permission-library imports come in. The About screen gets the same kind of cleanup for its app-signature lookup and window styling. That probably depends on a helper for window styling existing elsewhere, which I still need to confirm.

A test should confirm the behaviour is unchanged. The anchor load should fire once, about 6 seconds after the match animation shows. Going to the paused view before then should stop that load. After a pause or a match success, a new match should again start both the timer and the dots, which confirms the container was cleared and not disposed. The dots should tick after 200 ms and then every 800 ms. Denying permission should bring up the rationale dialog, and permanent denial should bring up the settings dialog.